When a personal-profile user pays an activation extension, the choice between paying with a payment method and not doing so follows the request's use-funds setting, not whether the payment is personal. The screen also needs to keep the micro-insurance product chosen for the extension.

Right now the payment step builds payWithMethod as isBusiness or not req.useFunds. So any non-business payment that does not use funds goes through the payment method. The token is then sent only when payWithMethod holds and the profile is not business. I want that decision driven by req.personal instead. That flag is probably a nullable Boolean, so I compare it with != true. A null personal then counts as not personal and pays with the method, the same as false. Business payments still never send a token, because that check is unchanged. The comment above the token line still talks about funds, so I need to check it still reads correctly.

Separately, the activity needs to hold the micro-insurance product picked for the extension, for request 0x155. I will store it as a nullable Long next to extensionRequest, where null or -1 means no product is sent. The code that builds that request still needs a look to make sure it honours this. Tests should cover personal true, false and null, each for business and non-business profiles, checking payWithMethod and whether a token is sent.